The Java drawing code, including the route/trail curtain drawing, cannot build a radial gradient brush through the gradient factory, which only offers vertical gradients. ShaderFactory (GradientBrush.Companion) also needs to be usable wherever a GradientBrushFactory is expected. The curtain's glow cannot be drawn until both work.

Today GradientBrushFactory is a final class with a private constructor. It exposes a single INSTANCE and a static gradient helper that wraps Brush.verticalGradient. Java callers get plain types there, but there is no radial variant. The new drawing code needs one, taking colour stops, a packed center offset and a radius, and it needs ShaderFactory to pass as a GradientBrushFactory. A private constructor on a final class blocks that subclassing, so I am making the class open with a protected constructor. That still limits construction to subclasses and, from Java, the same package, while letting ShaderFactory extend it, which is simpler than adding a separate interface that every call site would then have to adapt to.

The radial helper takes an array of CodePair, casting first to Float and second to Color. It unpacks center with Offset(center), using the same packing as elsewhere: x bits high, y bits low. The factory argument is unused, as in gradient. Casts fail at runtime if a caller passes a boxed Double or a non-Color, so tests should pin stop order, center unpacking and radius.